In the WeChat share code, the avatar download uses unclear local names: the request builder is called `al` and the error callback's parameter is `an`. Readers have to guess what they hold. The names should say what they are, matching the naming cleanup going on across the app, with behavior left unchanged.

In WeChatShare the code picks the image URL from `result.name` and falls back to `mainAvatar` when it is null or empty. It then builds an AndroidNetworking GET into a variable named `al`, tags it "imageRequestTag", and fetches a bitmap. On success it logs the width and calls `sendToWeChat`. On error it prints the stack trace of `an` and falls back to the launcher icon. The names `al` and `an` say nothing about what they hold. Other classes are getting the same treatment, such as `anErrorError`, `map0` and `KeyGen`.

I'll rename `al` to `request` and `an` to `error`. That matches the `error` name used in the upload activity's `onError`. Both are local to this method, so nothing outside it changes. The tag string, the URL fallback and both callbacks stay exactly as they are. This is a rename only, so there is no new behavior to test. A check only needs to confirm it compiles and that success and failure still end in a share.